The download UI code names the download feedback listener as a member nested inside DownloadManager. The interface is probably declared as a standalone type in the download package instead, so those references do not resolve and the module does not build. Every use of the listener needs to point at the type as it is actually declared, with no change in how downloads behave.

In DownloadUiHandler, the MSG_CHOOSE_FILE_NAME case takes a PendingDownload from msg.obj. It pulls out its task and listener and keeps the listener in a final local, typed through the import DownloadManager.OnDownloadFeedbackListener. The dialog code later uses that local. The declared interface is probably a top-level type whose name contains a dollar sign. Java allows that as an identifier, though why it is named that way is unclear. It means the dotted nested path no longer matches anything. I could add a nested interface back inside DownloadManager instead. That would leave two listener types that don't line up, so I'll reference the declared type directly and leave DownloadManager alone.

The type has to agree everywhere the listener passes. That covers the PendingDownload field and the FeedbackCancelListener and FileNameConfirmListener fields and constructors. It also covers DownloadUiManager.startDownload's parameter and ClientRenderListDownloadButton's implements clause. Any other callers of startDownload or implementers of the listener still need a look. A test should confirm the project compiles and that the listener handed to startDownload is the same instance the dialog's confirm and cancel handlers report back to.